The UI tests press buttons and list rows by calling the view's click handler directly. That fires even when the view is hidden, disabled, or covered, so a test can pass on a screen where a user could not actually tap the control. Clicks in these tests should behave like a real finger tap.

Across the test suite, including the commit button here in SettingRemarksActivity, views are pressed with performClick(). That calls the OnClickListener straight away and skips everything a real touch goes through: whether the view is shown, enabled, laid out with a size, and actually on top at that spot in its window. So these tests prove the handler works, not that the user can reach it. I want one shared helper on BookTest, tap(View), that every test uses in place of performClick. It should probably find the view's on-screen centre and send a down/up touch pair through the root of the view's window. Because it works from the view's own window, dialog buttons such as sureView are handled the same way.

Going through dispatch rather than asserting "enabled" up front matters. The MobileContactAccountActivityTest case taps an "已添加" row and expects nextStarted() to be null, so a view that ignores the tap must not make tap fail. A null view, for example when row() finds nothing, should fail loudly. The settle() calls after the taps stay as they are. Every call site across the test files needs the same swap. A good check is that tapping a view that is not shown never reaches its listener.